The search history on the goods/shop search screen misbehaves in three ways. Searching a text already in the history with the same type leaves its record where it was instead of treating it as the latest search. The history area can stay hidden after tags are loaded. Tapping a history tag silently switches the user's selected search type to that tag's type. History should reflect recent use, and the chosen type should stay as the user set it.

Right now, when the search text already exists as a goods record, the code only acts if the current type ends with the shop marker, and the shop branch mirrors this. A repeat search with the same type falls through untouched, so the record never moves. I want every repeat search to remove the existing record and call saveRecord with the record for the current type: the shop record if the type ends with shopTypeMarker, otherwise the goods record. The shop branch is the mirror image. This assumes saveRecord places the record as the newest entry, which I still need to confirm. Since the list does not grow in these branches, the ten-record trimming in the new-text branch still applies only there.

When tags are rebuilt and passed to tagListview, the llHistorySearch container may have been hidden while the list was empty, and nothing shows it again, so I set it visible right after setTags. In the tag click handler, searchType is overwritten with tag.getSearchType() so toSearch uses the stored type, but it is never restored. I save the selected type in a local variable first and put it back after toSearch, so the field is only borrowed for that one call. Tests should check that a repeat same-type search moves its record, that a type change replaces the record, that the history area appears after loading, and that searchType is unchanged after a tag click.